On the glucose screen, two glucose watchers each highlight a different field in red when the value is between 240 and 260 inclusive: case 1 styles EtdiastolicBp and case 6 styles EtsystolicBp. Today they share one alert flag. Typing a value in range into one field can stop the other field from turning red, or leave it red after it leaves the range, or clear the wrong highlight state. Each field's highlight should follow only its own value. The activity's glucoseAlertShown should still be updated when either watcher changes state.

Case 1 and case 6 in ValidationTextWatcher both read and write ((NcdcbackHome3Activity) activity).glucoseAlertShown to decide whether to repaint. Case 1 switches EtdiastolicBp between border_red and rounded_grey. Case 6 does the same for EtsystolicBp. The red background is applied only when the value is in 240–260 and the flag is false. The grey background is restored only when the value is outside that range and the flag is true. Because the flag is shared, a transition in one field is seen by the other. If the first field sets it to true, the second field never paints red when its own value enters the range. If the second field then leaves the range, it clears the flag and repaints itself grey. That leaves the first field red with a false flag, so the first field can no longer revert properly.

The cause is keeping per-field state in one activity-wide boolean. Each watcher instance is built with its own fieldId, so the natural place for the state is the watcher itself. I'll add a private boolean alertShown to ValidationTextWatcher and have both cases gate on it. Splitting the activity flag into two activity fields would also work. It would push watcher-specific state into the activity, though, and each case would need to know which field it owns. An instance field keeps it local.

I still want glucoseAlertShown kept current, since other parts of the activity probably read it, for example on submit. That still needs checking. So on each transition I assign both, the shared flag and alertShown. With two watchers, the activity flag now reflects whichever watcher changed state last, not whether any field is highlighted. If anything relies on it meaning "some field is red", that code needs a look. I'm not changing it here. I'll also update the comments above both cases so they no longer describe the shared behaviour.

Edge cases stay as they are. Empty text skips the check. Non-integer text like "250.5" throws NumberFormatException inside the try, so both the flags and the style are left alone. The bounds stay inclusive at 240 and 260. Repeated typing within the range or outside it does not repaint, because the per-instance flag blocks repeat transitions. One caveat: if a single watcher instance were attached to both fields, they would still share state. Each field should get its own instance, and the places where the activity constructs these watchers still need checking.

A test should attach separate watchers for fieldIds 1 and 6. Enter 250 in the first field, then 250 in the second, and confirm both show border_red. Then move the second field to 100 and confirm only EtsystolicBp reverts to rounded_grey while EtdiastolicBp stays red. It should also check that 240 and 260 trigger the highlight, that 239 and 261 do not, and that non-numeric input leaves the style unchanged.